The live room's chat handling needs more from a chat message than it can give today. Gift, PK, system-broadcast, fan-group and Q&A rows need the parsed chat-room body, the gift that was sent, the room's PK state, the sender's place among the room's top three, and the sender's guard info. Today a row built from a parsed body comes back empty when asked for its message or content, and none of the rest can be read. As a result gift rows, top-three badges and guard levels cannot be shown correctly. Chat messages should expose all of this directly from what they carry.

Right now `getMessage` returns only the `message` field and `getContent` returns only `content`. The parsed chat-room payload, such as a UserGift, MultiliveMsg or UserBroadcast, is kept separately in `body`, and only `getBody` hands it out. The room code reads these rows through `getMessage` and `getContent`. For a row whose payload exists only as a parsed body, it gets null back. The class also holds no PK state, no top-three rank and no parsed user extras. It has no way to turn a UserGift body into a `GiftInfo`. The room code expects all of these.

I'd rather not copy `body` into `message` and `content` when it is set. Instead I make the getters fall back. `getMessage` returns `body` when it is a `GeneratedMessageV3`, and otherwise the set message. `getContent` returns `content` when it is non-null, and otherwise `body`. That way an explicitly set content still wins, but a body that is a `GeneratedMessageV3` wins over an explicitly set message. The room code asks for the chat-room message under several role names: user message, room, extension message. All of those are the same `GMessage`. So I return one small holder whose accessors all give back that message, rather than keeping three fields that could drift apart. For the same reason, `setPkModel` simply forwards to the PK status. Notice dispatch hands the parsed notice over through a wrapper, and the wrapper just writes `content`.

Parsing is split into steps the room calls as it needs them. `parseFields` fills the sender, type, sender id and send time from the `GMessage`. It fills the others only when they are still unset, so values set earlier survive, but it overwrites the timestamp whenever `getSendTime()` is greater than 0. It also builds the gift when the body is a UserGift or a UserGiftToUser and no gift is set yet. `parseExtras` reads `extJson` from gift, notice and broadcast bodies, and does nothing if `extJson` is already present. `parseContent` takes the text from the body's content when it is a broadcast, fan-group, game-win or request message. Otherwise it uses `content` when that is a CharSequence. It only overwrites `text` when the value it finds is non-empty.

There are a few edge cases. `setTopThree` resets the rank to 0 first and tolerates a null list. It looks at no more than three entries. An invisible top user counts only when the viewer is the anchor. `parseUserFields` parses the sender's `extInfo` with Gson and leaves `extraInfo` null on bad JSON instead of throwing. In `parseGift`, a UserGift takes its receiver from the message's `rId`, or 0 when there is no message. A UserGiftToUser takes its receiver from its own receiver user info. In the gift's ext JSON, a `sendType` of 1 marks a backpack send. Unreadable JSON leaves the gift as a plain send.

`GiftInfo` has to change alongside this. It needs `giftId` and `receiverUid` fields, and `getGiftId` should fall back to `giftId` when no gift model is attached. Its model field becomes `gift` to match how LiveRoomBase reads it. I still need to check that the other `GiftInfo` fields I assign exist with the types I expect, such as `sendGiftId`, `sendType`, `senderUid` and `receiverInfo`. I also need to confirm that `getGMessage` and `getSenderUid` behave as assumed.

Tests should pin down the following. `getContent` returns the body when no content is set and the explicit content when it is, and `getMessage` returns a `GeneratedMessageV3` body ahead of any explicitly set message. `setTopThree` gives ranks 1 to 3, gives 0 for an absent user, and treats an invisible user differently for anchor and viewer. A UserGift body with `sendType` 1 produces a backpack gift with the right id, count and receiver. `parseFields` does not overwrite a type or sender that is already set. Malformed `extInfo` yields a null `extraInfo`.